The official-documents detail screen still sends its requests to the old shared request URL. Both the read-status update and the fetch of a document's details should go to the C+ API endpoint, like the rest of the documents feature, so the screen works against that backend.

DocumentDetailActivity makes two calls through com.ab.http.e. The first posts the user's departid and departname and ignores the response. The second calls getDocumentInfoById with the document id and parses the returned JSON. Both are aimed at AppConfig.REQUEST_URL, probably the legacy gateway. The new documents tests drive the list screen against a test server that records operations such as searchDocumentListByInput and keeps notice_doc_reads rows. If the detail screen still points at the old URL, opening a document probably never reaches that backend.

The smallest fix is to point both requests at AppConfig.cplusApiUrl. The parameters, the response handlers and the loading flags stay as they are. I won't add a separate constant or switch only one call, because the read mark and the detail fetch belong to the same feature. I still need to check that the list activity already uses cplusApiUrl. A test should open a document and check that getDocumentInfoById reaches the server with the id and that the detail fields fill in.